The self-verification conclusion screen has two problems. First, it crashes when a verification response comes back without a result message. This can happen for the bio ID, credit bio ID, register-resume and first-login-resume responses. The screen should fall back to its default status and message instead of throwing.

Second, the loading indicator misbehaves. Every call to show it opens another dialog on top of the last one, and hiding it only closes the newest one. This leaves stray spinners on screen. Only one loading dialog should be open at a time, and hiding it should clear it fully.

The screen takes its result status and message from whichever response was passed in. For bioIdResponse, creditBioIdResponse and registerResumeResponse, the code reads getResult().getResultMessage().getResultStatus() before it checks that getResultMessage() is non-null. The null check only guards the message assignment. The firstLoginResumeResponse branch does the same with getResult().getBioId().getResultMessage(). So if the result message is null, the status read throws a NullPointerException before the check runs, and the check is useless. The forgotPinResponse branch already checks the result message in its else-if condition, so it is fine.

For those four branches, I'll move the status read inside the existing null check and wrap both assignments in braces. Then resultStatus and message keep whatever values they held before this block, presumably the ones from the plain arguments, as the comment suggests. I could instead fold the check into each else-if condition, the way forgotPinResponse does. That would change which branch runs, though: a bioIdResponse with no message would fall through to the other responses. Keeping the branch choice and only guarding the reads is the smaller change. I am not adding null checks on getResult() itself. That would be a separate decision, and it still needs a look.

In showLoading, the condition `!(loadingDialog = new LoadingDialogFragment()).isVisible()` builds a fresh fragment every time. A new fragment is never visible, so the check always passes and a new dialog is shown on each call. The field is then overwritten, so hideLoading can only dismiss the latest one. I'll use the field itself as the guard. I create and show a dialog only when loadingDialog is null, and hideLoading sets it back to null after dismissing. Checking isVisible() on the existing instance would be less reliable, because visibility lags behind show() while the fragment transaction is still pending. A second call right away would then slip through.

One edge case remains. If the dialog is dismissed some other way, such as a config change or the system, the field stays non-null and later showLoading calls do nothing until hideLoading runs. That is worth keeping in mind, but it is a smaller problem than stacked dialogs. Tests should cover two things. Each of the four response types with a null result message should leave the default status and message without crashing. Two showLoading calls in a row should add only one dialog, and a show-hide-show sequence should show the dialog again.